Our dialog forms size themselves by passing the raw literal -2 to `dialog.layoutParams(...)`. Some places carry a comment explaining that it means wrap content, and others carry none. The intent should be readable directly in the call across all the forms, without changing how any dialog looks.

In `RbuyBayarTunaiForm`, `onBuildDone` calls `dialog.layoutParams(-2, -2)` and relies on a comment to say that -2 is Android's WRAP_CONTENT. The same bare pair appears in the other controller forms, including `SellBayarTunaiForm`, `HutangForm`, `CashInForm`, `LoginOperatorForm` and the cart, draft, shipping and tax forms. Most of them have no comment at all. The value is correct. It is just opaque, and the comments repeat the same explanation in several places where they could drift.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, which means importing `android.view.ViewGroup`. That constant equals -2, so nothing changes at runtime. The explanatory comment then becomes redundant, so I'll drop it. I'm choosing the platform constant over a shared local one so that readers recognise it at once and every form stays consistent. The same edit goes into each form that builds a `SimpleDialog`. No behaviour test is needed beyond checking that the dialogs still open at wrap-content size.